Mini-app dialogs can read the host's positive-button text colour from the UI config, but not its positive-button colour, the text colour on a positive button, or a negative button's text colour. Dialogs such as follow or confirm prompts should match the host's button styling, so these colours need to be reachable.

BdpCustomUiConfig is a set of static accessors. Each one gets BdpHostBaseUIService from BdpManager, takes getHostCustomUiConfig(), and reads a single value from getBdpCustomColorConfig() or from the config itself. That is how getPositiveTextColor and getMicroAppLogoCornerRadiusRatio work. The colour config appears to hold a positive colour, a positive-item text colour and a negative text colour too, but nothing here reads them. Without accessors, dialog code would have to repeat the whole service lookup itself, or hard-code colours that may not match the host.

I'll add getPositiveColor, getPositiveItemNegativeTextColor and getNegativeTextColor in the same form as the existing accessors, each returning a String. Keeping the same pattern means a missing service fails the same way it does for the others, with no new null handling of its own. I still need to check that the colour config really has these getters. A test should confirm each accessor returns what the host set for it, and doesn't return a neighbouring field's value.